The AVC and MediaNet reports (application response time, QoS flow, URL stats) need a way to run their report SQL and get the rows back as plain text, whichever store holds the flow tables: VW or the product database. Today the query utility can only execute a prepared statement and report success, not return rows. The QoS report also needs its byte totals rolled up as a policy → class → application tree, with a byte sum at each level. Without this the reports cannot be filled from the split flow tables, and they come out empty or fail.

The utility class currently opens a connection for the given store and runs a prepared statement, returning only whether it executed. The new report code needs rows. A meta-table lookup wants table name and device id pairs, a single-column query wants one list of values, and the ART and QoS generators want full result sets. So I am adding a general reader. It takes SQL, a column count, the VW flag and the bind parameters, reuses the existing getConnection and bind helpers, and returns a Vector of row Vectors holding the first colCount columns as strings. On an SQLException I log SEVERE with the SQL text and return whatever rows were already read, not throw. That suits report pages, where a partial or empty result is better than an error. Callers should know an empty Vector can mean either "no data" or "failed".

For QoS I could make each caller walk the flat rows, but the tree shape is the same everywhere, so it belongs here once. I expect the rows to be bytes, policy, class, application, sorted by policy and then class. Grouping only compares each row with the previous policy and class, so unsorted input would split a group into several nodes. That ordering has to come from the query generators and still needs a check. Sums are kept as strings and reparsed, so every bytes value must parse as a long. A null bytes value would throw a NumberFormatException, which is unchecked and needs no throws clause. When the policy changes, the class is reset, so a class with the same name under a new policy starts a fresh node.

Tests should pin down the partial-rows-on-failure behaviour, the colCount truncation, and the tree shape: class and policy sums equal the sums of their applications, and order follows the input.